When the search screen opens with a keyword passed in the "appname" extra, for example from voice search, the hot-search response can come back after the results and wipe them out, replacing them with hot words. The user's results should stay. Hot words should show only when nothing is being searched, and should come back once the text is cleared.

Right now `onSerachHotResult` clears both `mHotList` and `mSearchList` and then copies the hot models into `mSearchList`. The hot request and the keyword search run at the same time. If the hot response lands second, the app rows for a keyword such as "公交" vanish and only hot words are left. That is probably what makes the voice-to-search test flaky.

Two fixes come to mind. I could skip the hot request whenever a keyword is present, or I could reorder the callbacks. I would rather keep building `mHotList` every time. That way the hot words are ready to show again when the text is cleared. What changes is when `mSearchList` gets cleared and refilled: only when `mKeywords` is empty.

One thing still needs a look. `mKeywords` has to be set from the extra before the hot response can arrive, or the check is pointless. It would also help to confirm that the clear-text path really does put `mHotList` back into the list.

A test should open the screen with the extra set and then check the adapter data itself, not the laid-out text. It should confirm that the app row of type 2 survives whatever order the two responses come in.